The code that scans WhatsApp folders tells the regular app from the business app with bare 0 and 1. It also marks the dummy "saved files" entry with a literal "SAVED_DIR_DUMMY" string, and the same kind of magic number for directory categories turns up in the preferences, path-resolving, adapter and scan-result code. The meaning of these values is hard to see, and they can drift out of step across files without anyone noticing. I want these spots to refer to the shared named values on WhatsappSubDir, with no change in behaviour.

In LocalDataSource, the SAF-based scan branches on appType with `when` against 0 and 1. Those values choose between the com.whatsapp and com.whatsapp.w4b paths, the docId suffix, and ALL_MEDIA_DIR_LIST_WN or ALL_MEDIA_DIR_LIST_WB. The file-path scan branches the same way to pick dirList. Both the SAF branch and the file-path branch build a dummy WhatsappSubDir and call setType("SAVED_DIR_DUMMY") with a string literal. Nothing in this file explains what 0 and 1 mean apart from a comment. The same convention is copied into EncryptedPrefRepository and VariousRoutines.getWhatsappDir, so a single mismatch would quietly route a scan or a stored result to the wrong slot.

Since WhatsappSubDir already owns the directory lists, I'll reference its named members: WHATSAPP_NORMAL and WHATSAPP_BUSINESS for the app type, SAVED_DIR_DUMMY for the dummy entry, and the category names such as DATABASE, IMAGES and STATUS in the adapter and ScanResult. I'm not introducing a Kotlin enum or sealed class. appType is passed around as an Int, stored in prefs, and switched on from Java, so plain compile-time constants keep every call site and the persisted keys unchanged. The Java `switch` cases need true constants for the same reason. The values must stay 0 and 1 because saved APP_TYPE data and the SCAN_RESULT_WN/WB lookup rely on them. Unknown types, including -1 when nothing is saved, still fall through with empty mainDirPath and docId here, and still map to null in getSavedScanResult.

While I'm in the adapter base class, I'll write TYPE_HEADER and TYPE_FOOTER as Integer.MIN_VALUE and Integer.MIN_VALUE + 1. These are the same numbers as before, just easier to read. A test should check that the named constants equal the old literals (0 and 1, "SAVED_DIR_DUMMY", 6 for STATUS). It should also check that a scan for each app type still picks the same directory list and path.